The new-order notification in OrderNotifier is built with single-letter builder calls such as a, b, e, d and c, which are unclear and do not match the standard NotificationCompat.Builder API. It should use the standard named methods, so it compiles against the support library and stays readable.

Today OrderNotifier configures the builder with calls whose meaning is unclear: a and b take the title and text, a takes the content intent, e takes the "新订单来啦" ticker, then d(0) and c(false), a for the icon, and c() to produce the Notification. Some of these (a, c) are overloaded on argument type and reused for different things, so the code is hard to read. It probably breaks once the standard NotificationCompat.Builder is on the classpath. From the argument types I map them to setContentTitle, setContentText, setContentIntent, setTicker, setPriority(0), setOngoing(false), setSmallIcon and build().

setWhen and setSound already use real names and stay as they are. The hard-coded resource id 2131165184 in the sound URI stays too, though it should get a look later. So do FLAG_AUTO_CANCEL and the notify call. Other files probably use the same builder calls and need the same renaming. A test should check that the posted notification carries the title, text, ticker and content intent, has priority 0, is not ongoing, and auto-cancels.